The ad helper cannot be read or reasoned about. Its types and calls into the Google Mobile Ads SDK go by short, unclear names such as `g`, `j`, `d_2` and `e_2.a`, and by overloaded single-letter methods. Nobody can tell which class is a banner view and which is an interstitial, or which size a banner gets. It also does not line up with the rest of the app, which now refers to the SDK's real `AdView` class.

I want the helper to use the SDK's public types and methods. It should offer a medium-size banner entry point that other screens can call. What each ad does must stay the same.

Today the helper builds every ad through names I cannot read at a glance. `createAdRequest` makes a `d_2.a_2` builder. In test mode it calls `b(...)` with the hashed device id, then `a()` to finish. Banners are `g` instances sized with `e_2.a` or `e_2.e` and loaded through `a(request)`. The interstitial is a `j` whose single method name `a` is overloaded three ways: unit id, listener and request. You have to look at the argument type to know which one is meant. The behaviour is fine; the problem is that nobody can check it. Other parts of the app, such as the shared ad fields in `ActivityObservers`, already hold `com.google.android.gms.ads.AdView`, so the helper's return types must match.

I am mapping each call to its public SDK name rather than wrapping the unclear names behind my own aliases. An alias layer would keep two vocabularies alive. The SDK names already say what they do. The mapping is:

- `b_2` → `AdListener`
- `d_2` → `AdRequest`
- `d_2.a_2` → `AdRequest.Builder`, with `addTestDevice` and `build`
- `g` → `AdView`, loading with `loadAd`
- `j` → `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`
- `e_2.a` → `AdSize.BANNER`
- `e_2.e` → `AdSize.MEDIUM_RECTANGLE`

The last two follow from how they are used. `createBanner` and `createDefaultBanner` produce the ordinary strip. `createInlineBanner` produces the in-content rectangle.

Callers also need a way to ask for a medium banner by what it is. The inline banner already has exactly that size and setup, so the new method simply delegates to `createInlineBanner` with the same context, id and listener. Duplicating the body would let the two drift apart.

I need to keep the small behavioural differences intact, because they are easy to flatten during a rename:

- `createBanner` builds its view from the application context. `createInlineBanner` and `createDefaultBanner` use the context they are given. The comment in `createBanner` says so and should stay true.
- `createBanner` and `createInlineBanner` return null for a null context.
- `createInlineBanner` substitutes `banner_test_id` in test mode.
- `createInterstitialAd` uses its id as given, with no substitution, as its doc comment states.
- Every banner is set to `View.GONE` before loading.
- Listeners are attached only when non-null, except in `createDefaultBanner`, which sets its listener unconditionally.

None of that should move.

Beyond this file, every caller that stores or passes these ads must use the public types as well. That includes the fields in `ActivityObservers` and probably the activities and fragments that call `attachBannerView` or `createInterstitialAd`. I still need to look at each of them. The build dependency has to expose these class names, which I should confirm in the Gradle config. The same kind of renaming is happening in `WeatherNewsDialog`, where its text builder moves to readable methods, so this fits the wider change.

A test should pin down the following:

- With `FeatureFlags.testMode` on, the built request carries the hashed device id. With it off, it does not.
- `createInlineBanner` and the medium-banner method both yield a `MEDIUM_RECTANGLE` view with the test unit id in test mode. `createBanner` and `createDefaultBanner` yield `BANNER`.
- Each returned banner starts out `GONE`.
- A null context gives null from `createBanner` and `createInlineBanner`.
- `createInterstitialAd` keeps the id it was given, even in test mode.